After Save All and a restart, File > New for a class diagram in the package of a diagram saved earlier makes a second package of the same name. It should reuse the saved one. Name lookup only finds elements already loaded in this session, so elements saved in an earlier run and not yet loaded are missed and get duplicated.

Today the name lookup in ElementViewBase walks only the elements loaded in this session. It normalizes each full name with the separators and case rule and compares it with the wanted name. If nothing matches it returns null. After a restart the saved "shop" package is not loaded yet, so the lookup fails and the caller probably creates a new package. Instead of returning null, I fall back to the project's index. For each non-null name I ask the persistence provider's mapping manager, through locateMappingForProjectByName, for a hit by normalized name. I keep a hit only if its path matches the name under the caller's case rule, load it with lookup(id, true), and return it only if it is of one of the wanted types. That reuses the existing index rather than loading every saved file up front.

Edge cases: the fallback applies only when the context has a project. I pass the name to the index normalized case-sensitively and re-check the path myself, because the index's matching may differ. An id that no longer loads yields null, so I keep trying the remaining names. A test should save a diagram in "shop", unload the context, start afresh, open a new diagram in "shop", and assert there is exactly one package named "shop".